Vendor push registration for Meizu, OPPO and Xiaomi currently passes empty app IDs, keys and secrets, so devices on those platforms never obtain a push token. The IM token report also uses business id 0 for every vendor. Offline notifications need each vendor's real credentials and business id.

Right now initMeizuPush, initOppoPush and the Xiaomi init call PushManager.register, HeytapPushManager.register and MiPushClient.registerPush with empty strings for the app id, key and secret. Those SDKs cannot register with blank credentials, so no token from those platforms ever reaches PushTokenStore. Even when a token does arrive, the switch there builds every V2TIMOfflinePushConfig with business id 0, so the IM server cannot tell which vendor certificate to push through. I want one constants holder in push.platform that has each vendor's app id, key or secret and its IM business id. Both files then read from it, so credentials are not repeated as literals in several places.

The Xiaomi call stays behind isMainProcess, and HeytapPushManager.init stays ahead of register. Unknown platform codes still return without reporting. The Vivo init probably needs its own check for similar placeholders, and the Vivo and Huawei credentials in manifest or config files still need a look. A test should confirm that each platform code maps to its own business id and that the default case never reports.